When the procure return dialog is reopened on the same instance, its view is rebuilt but the reason list comes back empty. The early-exit path that was meant to keep the previous selection skips setup of the new view entirely. The dialog should show the already-loaded reasons again with the user's earlier choice intact, without resetting it from the initial arguments and without reloading. Separately, if the server returns an empty reason list and no reason was preselected, the dialog crashes. It should simply show no default choice instead.

Right now `onStart` calls `findView()` and then returns early whenever `mAdapterReason.data` is non-empty, so the reason list is loaded only once per instance. That works only while the same view is alive. When the dialog is shown again, the view and `viewBinding` are probably new, and the early return skips everything after it. That probably includes wiring `viewBinding.rvReason` to `mAdapterReason` and calling `initData()`, which sets up the bottom sheet. The adapter still holds its items, but the fresh RecyclerView has no adapter, so the user sees an empty list.

To fix this, I narrow the early return so it applies only when the data is present and `viewBinding.rvReason.adapter === mAdapterReason`. That identity check tells a still-attached view apart from a rebuilt one. I could drop the early return altogether, but then `initData()` would run in full on every reopen. It would rewrite `rejectType` and `rejectReasonName` from `selectId` and `selectName`, and it would either re-parse `dataStr` or call `httpProductCommonType("1")` again. That is exactly the reset and reload the one-time loading is meant to avoid.

So `initData()` also needs to know whether this is the first load. I capture `firstLoad` from `mAdapterReason.data.isNullOrEmpty()` at the top, before anything fills the adapter. I use it to guard three things: taking the numeric `selectId` into `rejectType`, copying `selectName` into `rejectReasonName`, and choosing between `dataStr` and the network fetch. On a rebuild, the bottom-sheet setup and the rest of the view configuration still run, while the user's current choice and the existing list stay as they are. The `selectName == "其他"` branch stays unguarded. I leave it that way for now, because it appears to configure the view and may need to run on every fresh view, though that still deserves a look.

The second issue is in the `httpProductCommonType` response handling. When `selectId` is empty, it marks `list[0]` as selected and takes its id and label without checking the size. The existing comment states the assumption that the server never returns an empty list. An empty list therefore throws. I wrap the default selection in `list.isNotEmpty()`, so an empty response leaves `rejectType` at its current value, presumably still -1. Submit then asks for a reason as it already does, and I update the comment to match.

A test should open the dialog, pick a reason other than the default, dismiss it and show the same instance again. The list should be visible with the chosen item still selected, `rejectType` and `rejectReasonName` should be unchanged, and no second request for type "1" should be made. A second case should feed an empty array to the type request with no `selectId` and check that nothing crashes, that no item is marked, and that submit still prompts for a reason.